The live camera analytics event cannot say which makeup product is being tried on. We want each such event to carry the feature in use, the SKU and the SKU item, so live try-on activity can be broken down by product.

YMKLiveCamEvent builds its params map through chained setters, such as the one that records favorite_total, pf_look_total and my_look_total. No setter records product identity, so callers from the live camera cannot attach which feature and SKU were applied. I want one more chained setter. It takes the event feature type from YMKFeatures.EventFeature, a SKU GUID and an item GUID, and writes them as "feature" (from the feature's getName()), "sku_guid" and "item_guid". It returns this to match the existing builder style. I'm using the typed EventFeature rather than a raw string so callers can't pass arbitrary feature names. That needs the new import of com.pf.ymk.model.YMKFeatures.

On edge cases: a null feature would throw when getName() is called, so callers should pass one. Null GUIDs go straight into the map, and I still need to check how FlurryEvent handles null values. The call sites in the live camera still need to be wired up. A test should check that the three keys get the expected values and that the setter chains.